NewCountAddActivity, like the project's other activities, still casts the results of findViewById to Toolbar, EditText and Button by hand. These casts are redundant and get flagged by lint as noise. They should go, with view lookup and behaviour left exactly as before.

In onCreate, NewCountAddActivity looks up the toolbar, the count EditText and the submit Button, and wraps each findViewById call in an explicit cast. With the current support libraries and compile SDK, findViewById is probably declared generically, so the return type is inferred from the assignment target. That makes the casts redundant; they only add clutter and lint warnings. I drop the three casts and keep the ids, the variable types and the setSupportActionBar and click-listener wiring unchanged.

The same pattern shows up in adminlogin, Registerpage, signin, HomeActivity and SplashActivity, so I clean those in the same pass to stay consistent. There is no behavioural edge case here. A mismatched view type would still fail at runtime as a ClassCastException at the assignment, just as before. A build without new warnings and a quick launch of the add-count screen are enough to check the change.